When `JobNode.getJob()` is called before the job has been assigned, it throws a `LateinitAccessException`. That is not the type callers expect. Reading an unset lateinit property should raise the standard Kotlin `UninitializedPropertyAccessException`, so that code catching or checking for that type behaves correctly.

Right now `getJob()` reads the `job` field. If the field is still null, it builds a `LateinitAccessException` with the message "lateinit property job has not been initialized", sanitizes its stack trace through `ThreadContextUtils.sanitizeStackTrace`, and throws it. The accessor is meant to behave like a Kotlin lateinit getter, and Kotlin throws `kotlin.UninitializedPropertyAccessException` in that situation. The custom type therefore breaks anyone who catches the standard one.

I'll import `kotlin.UninitializedPropertyAccessException` and construct that instead. I'm keeping the same message and the stack-trace sanitizing so that only the type changes, and I'll update the comment to match. Other places that create or catch `LateinitAccessException` probably need the same swap, and I still have to check whether that class is used anywhere else before I drop it. A test should call `getJob()` on a node whose `job` is unset and assert that it throws `UninitializedPropertyAccessException` with exactly that message. It should also check that an assigned job is returned unchanged.